The navigation direction classes implement an interface named s_2 from s3, with unclear methods c() and b(). They should implement the standard AndroidX NavDirections contract instead, so callers and the navigation controller work with the familiar actionId and arguments. This matters for readability and for compatibility with the navigation library. Behaviour must stay the same.

Right now ListToAddressNav.create returns an s_2, and the private ListToAddressDestination implements it. It stores actionId as a private val set to R.id.list_to_address, returns it from c(), and builds the Bundle in b(). The contract is the same as androidx.navigation.NavDirections, an action id plus an arguments Bundle, but under names that say nothing. I'll have the class implement NavDirections, turn actionId into an override val, and turn b() into an override arguments property with a getter. That keeps the bundle rebuilt on each read, the same as calling b() each time did. The keys ("id" and the address key) and the Parcelable/Serializable branch on UserPostalAddress stay as they are. I'll drop the import of s3.s_2 and change the factory's return type.

The same swap is needed in PurchaseDirections, SubscriptionDirections and SoldeVikDirections. In SoldeVikDirections the class doc now says NavDirections but still mentions c() and b(), which probably needs a follow-up edit. Other places that call c() or b() still need a look. A test should check that each factory's actionId matches its R.id and that the arguments bundle carries the same keys and values as before.